The callback test still sends its unknown-tyre-code check through the old CheckTyreQuery lookup. Tyre scanning now checks a code in through a mutation that takes an input carrying the tyre code and a scan type. The test should use that same call, so it keeps confirming the real path: an unknown code reaches the caller as error "101244101" and no toast appears.

In CustomCallbackTest, the unknown-tyre case builds CheckTyreQuery with tyreCode("NOSUCHTYRE"). It sends that through RequestUtils.getApolloClientWithLogger().query and wraps the result in CustomCallback with an Outcome<CheckTyreQuery.Data>. Then it asserts that the error code is "101244101". Scanning now goes through CheckInTyreMutation, whose input is a TbrTyreInput carrying the tyre code and a scanType. I will switch the test to the client's mutate call and type the Outcome as CheckInTyreMutation.Data. I am not keeping the old query beside it, because the test should exercise the operation the scan screen actually calls. For scanType I use 2, the value I expect the scan flow to send for this case. Whether 2 is the right value for the scan screen still needs checking against that screen's code.

The assertions do not change. The callback must pass the "101244101" error to the caller without showing a toast, because the scan screen shows its own prompt. The imports change to match: CheckInTyreMutation and TbrTyreInput come in, and CheckTyreQuery goes out. Any other tests or fakes that still serve CheckTyreQuery probably need a look as well.